The channel routing element classes each use their own names for the same shared operations. Copying length, energy slope and Manning's n from another element, reading roughness, refreshing fields from parameters, and listing parameters are all named differently from one class to the next. The kinematic-wave channel is the odd one out. It no longer lines up with the common base-class API that the trapezoid, triangular and tabular reaches now follow, so it fails to override or compile against it. I want it to expose the same operation names as its siblings so that callers can treat all reach types uniformly.

KWaveChannel still uses its own vocabulary. When it migrates from another element, it copies length, energy slope and Manning's n through setParameterValue on the primary, tertiary and secondary parameters. Its coefficient calculation reads roughness through getRoughnessRange. The depth derivative is overridden as flowDerivative, and the base width and side slope are refreshed in updateFromParams. The parameter listings are getDefinitions, getParamList and getSharedDefinitions. The sibling sections are moving to a common set of names: setValue on parameters, getOutputParameters, getParameterList and getDefaultParameters. The base element's names are changing underneath this class, so its @Override methods and super calls no longer match anything.

The fix is a straight rename to the shared names, with no change in behaviour. The migration copies become setValue calls. The roughness read becomes getManningsN. The derivative override becomes getStorageWidth, which is probably the name the base class now declares for this hook, so the override has to follow it. updateFromParams becomes refresh, and the three list methods take the common names. I keep every body as it is. coefficient still reads Manning's n and energy slope from the current parameter values rather than from fields set by validate. refresh still calls the superclass first and then reloads baseWidth from the width range. The parameter list still starts from the superclass list and then appends width and side slope. I don't want to add forwarding methods under the old names, because keeping both vocabularies is exactly the inconsistency I'm removing.

The @Override annotations do useful work here. Any method whose new name doesn't match a base-class declaration fails to compile rather than quietly becoming a new overload. The super calls need renaming alongside the declarations. Callers elsewhere in the project that use the old KWaveChannel names, or getRoughnessRange, still need a look and probably need updating too. The derivative's edge case is untouched: a non-positive depth still returns zero.

Tests should pin down several things. Migrating from a non-null element copies length, energy slope and Manning's n, while a null source leaves the defaults alone. coefficient reflects a Manning's n changed through the parameter. refresh picks up new width and side-slope values. The parameter list has the superclass entries followed by width and side slope. The derivative is zero at zero or negative depth and positive above it.